Every call site that reaches the chat view model through ChatFragment first casts `viewModel!!` to ChatViewModel. This is noisy, repeated everywhere, and only fails at runtime if the type is wrong. The fragment should expose its view model with the correct type so callers use it directly.

Today ServiceOrderAdapter and the ChatFragment extension functions (showSendServicePopup, showSendOrderPopup, showCollectPopup) all write `viewModel!! as ChatViewModel` before calling sendEcomService, sendEcomService2, listService or scCaveGoodslist3. This is probably because the fragment's `viewModel` is declared with a more general type. Each of these files also imports ChatViewModel only for the cast. The fix belongs where the property is declared. Once ChatFragment's `viewModel` is typed as ChatViewModel, probably through its base class's generic parameter, every cast and its import can go. I'd rather do that than add a helper that wraps the cast, because a wrapper keeps the unchecked conversion.

The behaviour inside the adapter stays the same. `!isMy` still chooses sendEcomService with only gcode. Otherwise it calls sendEcomService2 with userCode taken from `fragment.info!!.to`. The `!!` on viewModel and on info still throw when those are null. `viewModel?.viewModelScope` keeps working. Other files that still cast need a look as well. The main check is that everything compiles, and a test could confirm that the send-service and collect popups still call the right methods with the right user code.